The toast helpers in `Utils` have misspelled names: `getShwoToast` and `getImgshwoToast`. They are called across many fragments, activities and adapters. The misspellings make the helpers hard to find and easy to mistype when writing new calls. Rename them to correctly spelled names and update every caller across the project. Each toast should still appear with the same text, image and context as before.

In this fragment, `Utils.getShwoToast` reports the favourite and collect results ("成功" or the server's `msg`). It also reports comment results: "评论成功" on success, the `msg` when the code isn't "1", and "评论失败" on a `JSONException` or in `onError`. The helper itself is fine; only its name is misspelled. Its sibling `getImgshwoToast` has the same typo and uses inconsistent casing. I want `getShowToast` and `getImgShowToast`. I'm doing a plain rename rather than adding correctly named wrappers next to the old ones, because two names for one helper would leave the typo in use and split callers between them.

The rename has to reach every call site at once, or the build breaks on an unresolved symbol. That covers this fragment and the others in the same change, such as `ShoyeFragment`, `CdplFragment`, `ShoyeFragmentAdapter`, `DnwjdFragment` and the activities. It probably includes further files too, so a project-wide search for both old spellings is the safest check. The arguments stay the same at every call: context, message and, for the image variant, the drawable. Behaviour therefore shouldn't change. The only real test is that the project compiles and no old spelling remains. A quick manual check that the comment success and failure toasts still appear would confirm nothing else moved.